Our tests write throwaway gun packs to disk through several copies of the same small helper: create the parent folders, then write the text. Some test classes keep a private copy. Others, including the REI client plugin test, borrow the public one from GunPackLoadingTest. That makes unrelated tests depend on a resource-loading test class, and the copies can drift apart. The test host that already starts the game should offer one shared way to write a pack file, and every test should use it. Test behaviour must not change.

The REI client plugin test builds its pack in the setup method. It writes the gunpack meta, the gun, ammo, attachment and block indexes, the data files, an allow-attachments tag and two gun smith table recipes. Later, in the reload check, it adds a third recipe. Every one of these writes goes through GunPackLoadingTest.write, a public static method on another test class. The test has no link to gun pack loading beyond borrowing that helper. Elsewhere the same two lines, Files.createDirectories on the parent and then Files.writeString, are copied as private methods. They appear in UniversalConvertCommandTest, PegboardStressCommandTest and TaCZFabricClientTest. A number of client, render and network test classes also statically import the GunPackLoadingTest version. NetworkHandlerTest has its own variant that takes a relative file name and resolves it under a fixed tacz/net_pack folder.

The trouble is not a bug, it is ownership. Writing pack files on disk is part of setting up a game for a test, and StartedGame in the host package is what all of these tests already use to boot the game. The helper belongs there. With it in StartedGame, GunPackLoadingTest can lose its public method and go back to being only a test. The private copies disappear, and their now unused java.nio.file.Files imports go with them.

I want the shared method to keep the Path-plus-text shape that GunPackLoadingTest and most private copies already use. That way nearly every call site only needs its import or qualifier changed. The NetworkHandlerTest variant takes a relative string. I could keep that form as an overload, but that means two entry points for one operation. Spelling out gameDir.resolve("tacz/net_pack/...") at those few call sites costs little and keeps a single signature. In this file I qualify the calls as StartedGame.write instead of adding a static import. The class probably already imports StartedGame for the game it starts, so I will check that the import is present. The qualified name also makes clear where the helper lives. Either style works; the other files use the static import.

The edge cases are the ones the old helper already handled. The paths are deeply nested: data/reitest/tacz_tags/allow_attachments, index/blocks and recipe folders. None of them exist under the fresh game directory, so the new method must still create all missing parent directories before writing. The reload part of this test writes round_box.json into a recipe folder the setup already created, so creating directories must not fail when they already exist. Files.createDirectories allows that. The text blocks used for the recipes must be written exactly as given, with no added encoding or trailing newline, because the test later checks the parsed displays.

Beyond this file, each class that imported GunPackLoadingTest.write has to switch to the host import. Every private copy has to go, or it will clash with or shadow the static import. GunPackLoadingTest itself then imports the shared method for its own use. The other changed files cover most of this, but I still need to search the test tree for any leftover reference to GunPackLoadingTest.write or a local write method.

No new behaviour needs a new test. The check is that the existing suites pass unchanged. This test should still see the rifle display whose first input is "3 minecraft:gold_ingot". After the reload it should still show the pack displays replaced, not duplicated. If a test fails after moving the helper, the shared method writes files differently from the copies it replaces, and that is exactly what I need to catch.